When a live interactive message arrives whose "type" number is not one of the known message types, parsing crashes with an array index exception. Unknown or out-of-range types should be treated as unrecognized messages and produce no message, so newer or malformed payloads don't break the client.

The parser reads "type" from the JSON and indexes LZLiveInteractiveMsgType.values() with it directly. The type is an ordinal, so any negative value, or any value at or beyond the number of constants, throws ArrayIndexOutOfBoundsException before the switch runs. That probably happens whenever a server sends a type this build doesn't know. The comment even records this as current behavior. Null is the natural "not a known message" result. I'm assuming here that callers already cope with null from this factory. That still needs a look.

I'll put an explicit range check before the lookup, rejecting values below 0 or at or above values().length. I'm not catching the exception, because a catch could also hide real failures inside the per-type parsers. The early return must call MethodTracer.onMethodExit(68555) so the tracer's enter/exit pairing stays balanced, and the comment should say that an out-of-range type now yields null. Tests should cover -1, exactly values().length, a large value, and a valid type that still parses.